The class that holds the app's current channel and programme lists is named like a variable: lowercase, in a package called "myModel". The static field on StaseraInTvApplication that holds it has exactly the same name as its type. Reading StaseraInTvApplication.myModelContainer, you cannot tell at a glance whether the code means the type or the instance. Sitting next to the existing ModelContainer, it is also unclear what it is for. I want the class, its package and the field to follow normal Java naming and say that they hold the current state. Runtime behaviour must not change.

Today StaseraInTvApplication declares a public static field of type myModelContainer that is also named myModelContainer. The class is imported from com.ralrotix.staseraintv.android.myModel. The object holds the channel list and the programme list that the screens share. In this file, setNomeCanale and getCanaleNumFromId scan getCanaliList() and stop at the first channel whose id matches, returning "" if none does. leggiCanaliPerData replaces the channel list for a date. The logo click handler fills the programme list for the chosen channel and puts it in the fragment bundle under "PROGRAMMI_TV". All of it goes through StaseraInTvApplication.myModelContainer.

The problem is naming, not logic. When a field and a type share a name, Java resolves the simple name to the variable in most places, and the type is obscured. It works, but anyone reading the code has to stop and work out which one is meant. The lowercase class name and the "myModel" package also break the usual conventions. The class sits uncomfortably beside the real ModelContainer in model.modelbean, which is a separate field, and nothing tells the reader how the two differ.

I considered renaming only the field, or adding a well-named accessor and leaving the old field in place. Either way an odd name would stay in the codebase, and an alias would give two ways to reach the same state. So I rename all three. The class becomes CurrentModelContainer and moves to the com.ralrotix.staseraintv.android.model package. The field becomes currentModelContainer. The field name is now distinct from its type, and "current" separates it from ModelContainer.

This has to stay purely mechanical. In CentralizeMethods every access becomes StaseraInTvApplication.currentModelContainer, and the comments that name the container change to match. The loops, the first-match break, the empty-string defaults and the bundle keys all stay the same. The casts also stay exactly as they are: the ArrayList cast in the search code that runs after leggiCanaliPerData, and the Serializable cast on the programme list. Both depend on the list's runtime type, and a rename does not touch that.

Other places change with it. The class itself moves, with its new package declaration. StaseraInTvApplication gets the new import and the new field declaration. MainActivity gets the new import and its accesses updated where it loads the programme list and the "in onda" list. FragmentInOnda's channel-number lookup and its programme loading need the same update, as do the Finder constructions and the per-channel and per-smiley filters in GetDatiUtils. Any remaining references elsewhere in the project also need updating. Shrinker or keep rules, or anything else that names the old package or class as a string, still need a look, because the compiler will not catch those.

Compiling cleanly is the main check, since any missed reference fails at build time. Beyond that, a small test should load a channel list into the container. It should check that setNomeCanale and getCanaleNumFromId return the first matching channel's name and number, and "" for an unknown id. It should also check that leggiCanaliPerData replaces the list that getCanaliList() then returns. That shows the accessors read and write the same object they did before the rename.